Gifts sent inside a group chat room should feed that room's ranking, and nothing checks that they do. If Zoe gives Lily three roses and Lily gives Zoe two coffees in the room, the room's ranking should list Lily first because she spent more. Reloading the room should then report Lily as its fortune user and Zoe as its charm user. Without a check, group gifting could silently stop counting toward the room.

The group chat widget test already covers sending a gift and checks that it reaches the recipient's user_gifts. Nothing yet shows that a gift sent with the "groupchat" source counts toward the room itself: the ranking opened from cl_fortune, and the fortune and charm users returned when the room is loaded. I want a test that drives this end to end through the fake server. Asserting on server-side state would not show that the client renders the result or parses it. The server side probably needs to record per-room gift totals from sendGift when the source is groupchat. Those totals then have to be served to the ranking list and to the room payload.

In the test, Zoe (104) sends Lily (101) three of gift 1 and Lily sends Zoe two of gift 3. I open the room, tap cl_fortune, and wait for TotalListDialog's listText to read "Lily\nZoe\n". Whether Lily's two coffees outspend Zoe's three roses depends on the gift prices in the fake server's fixture, which I still need to confirm. For the second half I call loadGroupChat("1", "Night owls") and wait for an activity to start. Then I read the GroupChat from the data cache and assert the fortune user's nickname is Lily and the charm user's is Zoe.